The slider views and several screens in this app call helpers with cryptic one- or two-letter names, like Intrinsics.f, Intrinsics.k, a binding's U, the lifecycle registry's h and y.a_2.c.b for loading drawables. They also import packages whose names say nothing about what they hold. Nobody can tell from reading ProgressSeekView what a line checks or sets, so the code is hard to review and risky to change. The same files should read in terms of the real Kotlin, AndroidX data-binding, lifecycle and ContextCompat APIs. Behaviour must not change.

ProgressSeekView is a RelativeLayout that is its own LifecycleOwner. The constructor inflates R.layout.view_seek into itself with DataBindingUtil and calls bindViews. It then hands itself to the binding as lifecycle owner and applies the default thumb R.drawable.pregerss_icon through setThumb. setThumb loads the drawable and builds a TranslucentTrackPainter around the binding's slider. It installs a NiftySlider.c listener that forwards each value change to the current getValueChangeListener(), and drops the change while that listener is null. Every spot where the binding or thumb is missing ends in an "uninitialized property" call followed by throw null. onAttachedToWindow moves the registry to Lifecycle.State.CREATED.

The logic is sound, but almost every step goes through a name that says nothing. Intrinsics.f, e, c and k come from an import called runtime.Intrinsics. The binding's U, the registry's h and the drawable lookup y.a_2.c.b, with an unused preloaded = y.a_2.a, are no clearer. To know what any line does I have to match it against its arguments. For example, f(context, "context") is a parameter null check, and k("mBinding") precedes throw null. That is the whole problem. Nothing is broken, but the file cannot be read or safely edited as it stands.

The fix I want is to call each operation by its real name. The Intrinsics calls move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. U(this) becomes setLifecycleOwner(this), and h(Lifecycle.State.CREATED) becomes setCurrentState. The drawable lookup becomes ContextCompat.getDrawable(context, resId), and the unused preloaded local goes away. I could wrap these in small local helpers named by intent. That would add a layer of our own on top of APIs that already have good names, and would not match the other views. Mapping straight to the library API keeps the control flow, the exception messages and the throw null tails exactly as they are.

The edge cases follow from keeping behaviour identical. Each short name has to map to the call with the same contract, and I check that against its arguments and context. A null result from getDrawable must still fail fast at checkNotNull before the thumb is stored. The missing-binding branches must still throw with "mBinding" or "thumb" as the property name. I leave alone the names that are still unclear, such as NiftySlider.c, its method a and slider.r(value, true), and also the unused painterCompanion local. Renaming those depends on the NiftySlider library and can come later.

The same mechanical pass is needed elsewhere. SliderView gets the same treatment, and its LiveData j calls become setValue. RenameDialogFragment's fragment callbacks F, u and v become onViewCreated, onCreate and onCreateView. MainActivity's navigation types become NavController and related classes. The s7.a_2.e(1, ...) calls become kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The remaining files that use the short helper names probably need the same sweep. I should grep for runtime.Intrinsics and the other short packages so that no file is left half-converted.

A test should pin down that behaviour is unchanged. Constructing ProgressSeekView should produce a view whose binding has it as lifecycle owner and whose thumb is set. After onAttachedToWindow the lifecycle should report CREATED. Moving the slider should reach a registered value-change listener, and should do nothing when none is registered. The value setter should move the slider. Calling setThumb with a resource that yields no drawable should still throw, not store a null thumb.